The accessors in UpdateGwuRequest, and in the other request and response beans next to it, are each crammed onto one line. That is hard to read and does not match the usual multi-line Java style. Reformat them to the standard layout and leave behaviour unchanged.

UpdateGwuRequest has four setters, each written on a single line. They are setProduct_sku_id, setQuantity(String), the setQuantity(int) overload that stores String.valueOf of its argument, and setSelected. Sibling beans such as UpgradeCartPostEntity, CartItemsBean, BuyProductEntity, MyYunCangYoubianResponse and H5PickUpBean use the same compressed form. So this is a consistency pass across the beans, not a fix in one place. I am giving each method a normal brace layout, with the body on its own line and a blank line between methods. The signatures stay the same, including the overloaded setQuantity pair.

Nothing about behaviour should change. The method names, parameter types and field assignments all stay identical, so serialization and every caller are unaffected. The one trap is dropping or altering one of the setQuantity overloads while reformatting, because callers may rely on either the String or the int form. No new test is really needed. The existing build and any tests that use these beans should pass as before.